The binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131296675. The names say nothing about which view they hold. I want each field named after the view it keeps, so the bind and unbind code reads clearly and is easier to maintain.

In CommentListActivity_ViewBinding, the constructor looks up R.id.leftIcon, assigns it to target.leftIcon, and also stores it in a private field called view2131296675. It then attaches a DebouncingOnClickListener. Unbind clears target.leftIcon and then uses that private field to set the listener to null and drop the reference. The javadoc already says the field exists only for unbind, but its name gives no hint that it is the back icon. The same kind of number-named field shows up in the other binding classes, and some use a different number for the same leftIcon.

I'm renaming the field to leftIconView, following the target field name plus a "View" suffix. I'm not naming it after the resource ID constant. Behaviour stays exactly the same: same lookup, same listener, same null-out order in unbind. The rename has to cover the declaration, the assignment, and both uses in unbind. After that, a compile plus the existing bind/unbind path is enough to check it. A test only needs to confirm that unbind still clears the leftIcon listener.